Test classes read single database values for their assertions in more than one way. Admin-side tests go through a helper on the admin test fixture, and at least one sale test carries its own private copy of the same query logic. The helpers are duplicated and inconsistent. A test should be able to fetch one scalar from the database through a single shared test utility, whatever area it belongs to.

Right now this coupon test checks REMAIN_COUPON_COUNT and the ACADEMY_COUPON_TRX row count with Admin.one. The academy and internet-lecture tests use the same call. SaleBook_ManagementTest instead defines its own static value(sql), which builds a DAS3 against "SM", runs the select and returns the first column of the first row. Reading a value from the database has nothing to do with the admin session or admin requests. It belongs next to Jobs.sql, Jobs.run and Jobs.request, where the other DB and run plumbing already lives. I'll move it to Jobs.value and delete the private copy in the sale test along with its unused Map import. Keeping Admin.one as a thin alias is an option, but it would leave two names for one thing.

The behaviour has to stay the same. Values come back as strings, so COUNT(*) compares to "2" and a sum compares to "30000". Probably the first row's first value is what the query returns. An empty result would fail on rows.get(0), which is fine in a test. Every caller of Admin.one, including ones in files not yet touched, needs to switch over, and I still need to check whether Admin.one can be removed. The existing assertions already pin the behaviour down, so no new test is needed.